The comments that explain the end-of-animation guard before back_homerun() (or back_norun()) run as two long lines. They break the line-length limit the rest of the code keeps to. Rewrap them to fit, across every animation thread, with the same wording.

When an animation reaches its last frame, the code decrements the index, hides the last view, and calls back_homerun() only if that animation's flag is still set. It then clears the flag, so a frame queued after it skips the call. The comment explaining this is split after the first sentence, which leaves a very long first line. That line is longer still once it sits under deep indentation, as in the leftstraightbhomerun block.

I am only rewrapping text, so the code and its behaviour do not change. I keep the wording identical and break at word boundaries to fit the width. The wrap point depends on how deep each comment is indented, so some blocks get two lines and others three. The same comment appears in many threads across several activity classes, so I update every copy together and they stay consistent. No test applies beyond checking that everything still compiles.